The tracking screen and its view model still use the old shapes of some shared helpers. The TrackingState variants carry a redundant "State" suffix: LoadingState, TrackingPackageListState, AdBannerListState and IdleState. AppUtils exposes the sample-page flag through a function plus a separate samplePage field. The horizontal-preview helper is a plain static call. The user-data manager is reached through a mix of property and setter access. These APIs are being tidied across the project. The tracking screen should compile against the tidied forms and behave exactly as it does today.

TrackingFragment.handleUiState switches on TrackingState variants by their suffixed names. When the ad banner list is not empty, it calls AppUtils.showHorizontalPreview with the RecyclerView as the first argument, followed by the context, 40, 40 and 10. The fragment checks AppUtils.isSamplePage() in two places: once to show the guest login reminder, and once in the back-press callback, which disables itself and forwards the press. The shared types are moving to shorter state names. The sample flag is becoming a single property, which MainPageActivity now writes as AppUtils.isSamplePage. The preview helper is probably becoming an extension on the view declared inside AppUtils. So these call sites stop compiling and have to follow.

For the preview call, I wrap the call in with(AppUtils) and call adBanner.showHorizontalPreview with the same four trailing arguments. That brings the member extension into scope without importing it at top level. The alternative, keeping a static-style call, is no longer possible if the helper really is a member extension. I keep everything else in the branches as it is. The reversed tracking list, the early return on an empty banner list, and the posted jump to the start item are all unchanged. Behaviour should be identical, so no edge case moves.

Elsewhere, TrackPackageViewModel needs the same renames: Idle as the initial value, AdBannerList and TrackingPackageList. It also has to call userDataManager.setAdDataList. MainPageViewModel has to read isSamplePage as a property and assign userDataManager.userData directly. Any other users of the old names will surface as compile errors. Tests should pin that each renamed state still drives the same UI. They should also pin that sample mode still shows the login reminder and still passes Back through.